When a worker fails while filtering segments in SegmentationStoreTable, the error gets logged, but the calling thread carries on. It waits for the countdown and then builds results from incomplete or empty target segments. Callers get wrong data instead of an error. The failure should surface in the calling thread as an exception, so broken filter runs are not mistaken for successful ones.

Each non-empty segment is handed to an executor task that writes into its own target segment. The task counts down a latch in finally, and the caller waits on the latch with a 1200-second timeout. If a task throws, the catch block logs the error and rethrows an EpbsDBException. That exception stays inside the worker thread, probably lost in the executor's future or thread handler, because nothing ever inspects it. The latch still reaches zero, `await` returns true, and the caller goes on to assemble `rs` from whatever the segments hold.

The fix is to record the first exception in a shared AtomicReference using compareAndSet(null, e), so concurrent failures don't overwrite each other. After a successful await, the caller checks it and rethrows as EpbsDBException with the original cause. I could collect futures and call get() on each, but the code is built around the latch and timeout, and a reference keeps that shape. The timeout check stays first, so a timed-out run still reports a timeout. A test should make one segment's worker throw and assert that the caller throws EpbsDBException with that cause and returns no rows.